Many Robolectric tests that talk to a MockWebServer each carry their own private copy of the same helper. It spins the main looper until an expected result appears, then asserts. Keeping identical copies in sync is error-prone. The tests should share a single implementation from the common test backend setup, so any fix or tuning applies everywhere at once.

Right now test classes such as PaidChapterTest, MyFragmentTest, RechargeActivityTest, SearchFragmentTest, the gift, VIP, detail, comment and store tests, and WholeBookBuyDialogTest each declare a private static idleUntil(BooleanSupplier). The bodies are identical. Each loops at most 200 times while the condition is false. Every round calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) to run queued main-thread work and then sleeps 25 ms, so the real OkHttp threads can answer. At the end it asserts the condition with assertTrue. TestBackend already points the HTTP layer at the test's MockWebServer, so it is the natural home for the helper these tests use alongside it.

I'll move the method into TestBackend as a public static with the same signature and behaviour: same bound, same durations, same final assertion. That way every call site only needs a static import, and tests keep passing or failing exactly as before. An abstract base class would also work, but it would force an inheritance change on each test. Each test still needs its private copy deleted. Any Looper, BooleanSupplier or assertTrue imports that become unused should be dropped, though shadowOf may still be used elsewhere in a test. Tests outside these classes that still hold a copy probably need the same treatment.